The dialog and file-move code in CalendarVideosHiddenActivity calls single-letter methods such as `f`, `i`, `g`, `l`, `m` and `a` on `AlertDialog.Builder`. The unhide task also moves files through an unclear helper, `d.a.a.a.b_2.i`. Nobody can tell what these calls do without looking them up, and the same letters mean different things across the app's activities. The delete, unhide, progress and loading dialogs, and the file move, should use the standard, readable builder and file-utility calls. The messages, buttons and behaviour users see today must stay exactly the same.

This activity builds five dialogs. Two are confirmations, for delete and for unhide with a folder picker. Two are progress dialogs that run while deleting and unhiding. One is a loading spinner. All of them call one-letter methods on `AlertDialog.Builder`. Reading the call sites, `f` takes the message string and `i` takes "Delete" or "Unhide" with a click listener, so it is the positive button. `g` takes "cancel" with a null listener, so it is the negative button. `l` takes an inflated view. `m` is called last on the confirmation builders, so it shows the dialog. `a` returns the dialog that is then made non-cancelable and shown, so it is create.

The names are not just opaque; they are also unreliable. In VideosHiddenActivity, `m` receives a custom view and `n` shows the dialog. Here, `l` sets the view and `m` shows. So one letter can mean setView in one activity and show in another, which makes any edit risky. The file move inside the unhide task's background loop has the same problem: `d.a.a.a.b_2.i(file3, file4)` gives no hint of what it does. From the surrounding code it plainly moves the hidden file to its restore path, and the item is then removed from `videoList`.

I'll call the standard methods directly: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. I'll use `FileUtils.moveFile` from commons-io for the move. I considered wrapping the dialog setup in a shared helper, since the progress-dialog block is nearly duplicated between the delete and unhide tasks. That would change structure along with naming, though, and the sibling activities are getting the same plain rename. I'll stay consistent with them and keep this a one-for-one translation. For the move I'm writing the fully qualified `org.apache.commons.io.FileUtils` rather than adding an import, which keeps the change local to that one line.

Behaviour must not shift. The message strings, button labels and null cancel listener stay as they are. The `AlphaDialog` style on the loading builder stays. `setCancelable(false)` followed by `show()` on the created progress and loading dialogs also stays. One thing needs a look: `FileUtils.moveFile` throws an `IOException` when the destination already exists or the copy-then-delete fallback fails. The move sits inside a try block, so I need to confirm that its catch covers `IOException`. Otherwise the code won't compile, or a failed move would skip the `videoList` removal differently than before. I also need to confirm commons-io is actually a declared dependency. For the dialogs, I need to check that `AlertDialog` here resolves to the class whose builder has these standard methods.

The same rename is happening across the other hidden-media and folder activities. Those include VideosHiddenActivity, where the activity-result contract is also being replaced with `StartActivityForResult`, and CalendarAudioFoldersActivity and ImageHiddenActivity. Each file must be mapped by reading its own call sites, not by assuming that one letter always means the same method.

A test should pin down what the user sees and what ends up on disk. Starting delete with nothing selected still shows the "Select video first" toast. With a selection, it shows "sure want to delete?" with Delete and cancel buttons. The unhide dialog still shows the folder path field, pre-filled with the external or internal root plus the folder name and the cursor at the end. The progress dialogs start at "0/" plus the selected count and "0%", and cannot be cancelled. After unhiding, each moved file exists at the target path, no longer exists at the hidden path, and is gone from the grid.